On the pay screen, tapping the pay button before the product list has been delivered should do nothing. It should not open a payment dialog with no product or crash. The screen should still show its products normally once they arrive.

The pay button's click handler in PayActivity probably assumes a product is already available. It likely reads the current selection from the product list and builds the pay dialog from it. If the activity is created but not yet started, no products have been handed to it, so the tap probably fails on an empty list or opens a dialog with nothing to charge. The fix I prefer is an early return in the handler when there is nothing to pay for. The other option is to disable the button until products arrive, but that needs extra state to keep in sync. A guard at the point of use covers every path that reaches the click.

The related list screens have the same kind of gap. A card tapped after notifyDataSetChanged but before the next layout has no adapter position, so those click handlers should ignore NO_POSITION rather than index with it. For the pay screen, the test builds PayActivity with create() only, clicks pay_btn, and asserts that no dialog exists. It then starts, resumes and shows the activity and checks, through the existing products helper, that the products still load.